The aircraft interactors (list, delete, details) take a raw, untyped Retrofit `Response` in `handleResponse` and cast `body()` to the expected POJO by hand. The compiler therefore can't catch a response of the wrong type reaching the handler. The handlers should declare the response type they expect. The small naming and local-variable clutter around the API calls should be tidied so the code reads plainly, with no change in behaviour.

Right now `handleResponse` in `AircraftListInteractor` takes a bare `Response` and casts `response.body()` to `AircraftListPOJO`. The callback's `onResponse` already receives a `Response<AircraftListPOJO>`, so the generic type is known at the call site and then thrown away. If I change the parameter to `Response<AircraftListPOJO>`, the cast goes away, the raw-type warning goes away, and the compiler checks what gets passed in. The delete and details interactors have the same pattern with `ShareDeleteCommonPOJO` and `AircraftDetailsPOJO`, so I'll make the same change there. Callers pass the typed callback response, so they should still compile, but I'll check whether anything else, such as a test, calls these methods with a raw `Response`. Those callers would now get an unchecked warning.

While I'm here, the call variable `orderCall` is a misleading name for an aircraft list request, so I'm renaming it to `aircraftListCall`. The one-use `client` local only aliases `ValroZoClient.INSTANCE`, so I'll inline it. None of this should change behaviour: null bodies, a null `getResponse()`, the invalid-token early return and the null error code all take the same paths. A test could feed a typed successful response and an error response, and check that the listener callbacks fire as before.